The ObjectDefinition API has awkward, inconsistent names. The cached lookup is called loadObjectDefinition, the members check is isMembersObject, and a chunk grid is called tileData. These should become clearer names, and every caller, including the friends-chat map icon code, should be updated so the project still compiles with no change in behavior.

In this file, the map icon lookup takes the object id from mapIconData. It shifts right by 32, casts to int and masks with Integer.MAX_VALUE. It passes that id to ObjectDefinition.loadObjectDefinition to read mapIconId. If impostorIds is non-null, it walks the impostor ids. It skips -1 entries, loads each of the others the same way, and takes the first impostor whose mapIconId is at least 0. The lookup behaves like a cached getter, so I am renaming it to getDefinition. At the same time, isMembersObject becomes isMembers and tileData becomes collisionFlags. Each of these is a pure rename with no semantic change, so I'm not adding a forwarding alias under the old names.

Because this is a rename, every call site across the scene, wall, decoration, ground object, renderer and loader classes has to move at once. Any caller I miss will fail to compile, and that failure is the real check. Nothing in the id masking or impostor selection changes. A test would only need to confirm that an object whose impostor has a non-negative icon still resolves to that impostor's mapIconId.